The provider factories in the app's dependency-injection layer still implement and call the old in-house `inject` helpers (ProviderFactory, ProvisionChecks). They should use Dagger's own factory interface and null-check utility instead, so the codebase stops depending on that separate helper package.

Right now SyncModule implements inject.ProviderFactory. Its static provideSync passes the result of appModule.createAnalyticsTracker, called with the context, analytics logger and coroutine dispatchers, through ProvisionChecks.checkNotNull, so a null controller fails at provision time. The other module factories, such as AuthModule, IdentityModule, GeoModule and CacheModule, follow the same pattern. The need is to move them all onto dagger.internal.Factory and dagger.internal.Preconditions. I do that here by swapping the imports, the implemented interface and the checkNotNull call, and I leave the method signatures and arguments alone.

The null guarantee must not change. I am probably fine, since Preconditions.checkNotNull also throws on null, but the exact exception type and message may differ, so I still need to check any test that asserts on them. Every factory that uses these helpers has to move together, and so do any callers that refer to ProviderFactory. A test should pin down that provideSync returns the tracker it was given and throws when createAnalyticsTracker returns null.